The Hindi variant of the base-language selection dialog still depends on the old app-wide globals holder and the old language utility class. The other screens, including the generic language selection dialog and the upgrade screen, are moving off those classes so they can be retired. This dialog must follow, or it will keep the old classes alive and may read language settings from a different place than the rest of the app. It should behave exactly as it does today: the start-up guard, the labels, swapping base and target, and restarting the app on submit when the base language changes.

Today the dialog's onCreate calls AppGlobals.init(). If AppGlobals.status is 0, it calls AppGlobals.reset(this), finishes and returns. Otherwise it builds the views and fills baseLanguage and targetLanguage. It does that with LanguageUtils.getLanguageName on AppGlobals.baseLanguageId and AppGlobals.targetLanguageId, then turns the names back into ids with getLanguageId. Every LanguageUtils call comes after a LanguageUtils.prepare(this). The swap handler flips switchState and reverses which global id feeds which name. onSubmit compares AppGlobals.baseLanguageId with baseId and, past the existing preference gate, writes both languages and restarts SplashActivity.

The sibling BaseLanguageSelectionDialog and NewUpgradeActivity are being moved to app.common.ResourceHelper and app.sync.LanguageManager. If this Hindi dialog keeps the old imports, it blocks removing AppGlobals and LanguageUtils. It could also read language ids from state the rest of the app no longer updates. So the goal is a mechanical port that follows the same mapping the sibling dialog uses.

That mapping is: init becomes ResourceHelper.installCrashHandler(), and status becomes ResourceHelper.activityStartGuard. reset(this) becomes ResourceHelper.redirectToSplash(this). The base language id is read from ResourceHelper.languageId and the target language id from ResourceHelper.pendingCount. The name pendingCount is unclear for a target language id, but the generic dialog matches the target item against that same field, so I follow it rather than invent another source. Each LanguageUtils.prepare(this) becomes LanguageManager.getInstance(this), and its return value is ignored, just as prepare's return value was. The static getLanguageName, getLanguageId, setBaseLanguage and setTargetLanguage calls move onto LanguageManager with the same arguments.

I could collapse the repeated getInstance calls into one, or keep the returned instance and call methods on it. But the sibling code keeps the call-before-each-use pattern, and the static methods probably depend on whatever getInstance sets up. Keeping the structure identical keeps this a pure rename and makes it easy to review next to the other screens. I also leave the purchase-related preference check in onSubmit untouched. It is not part of this move.

The main risk is swapping base and target by mistake. In onCreate and in the else branch of the swap handler, the base name must come from languageId and the target name from pendingCount. In the switchState == 0 branch they must be reversed, and onSubmit must compare against languageId. The early return when activityStartGuard is 0 must stay, so the dialog never touches language state before the app is initialised. Other things still need a look: any remaining references to AppGlobals or LanguageUtils elsewhere, whether getInstance(this) really does the initialisation prepare did, and whether the old classes can be deleted once every caller has moved.

A test should check four things. With the guard at 0, the activity redirects to the splash screen and finishes. Otherwise the two buttons show the names for languageId and pendingCount, in that order. The swap button alternates them and recomputes baseId and targetId. On submit with a changed base, both setters run with the swapped ids and SplashActivity starts with the clear-top and new-task flags. When the base is unchanged, nothing is written.